Every repository calls handleRequestResult.handle, but each one names the request lambda differently: block, request, apiCallFun, serviceCall, requestCall, call, apiCall. Some also use other names for the success callback. All call sites should use one consistent parameter naming, so the repositories read alike and keep compiling against the shared handler.

In this payments repository, getPaymentMethods and addBankCard both pass the API call to handleRequestResult.handle as block, and onSuccess just wraps the body in Result.success. Other repositories pass the same lambda under different names. MainActivityRepository and RegistrationRepository also name the success callback successCallback and mapSuccess. That only compiles if the handler's parameter names match each caller, so the handler's signature probably changes in step with these call sites. That needs a check. The goal is one vocabulary everywhere: responseRequest and onSuccess.

Here I rename block to responseRequest. onSuccess already matches and stays as it is. I keep named arguments instead of switching to positional ones, because the names show which lambda does what. Behaviour does not change: the lambdas are identical and error mapping stays inside handle. A compile of every repository, plus the existing repository tests, should show that no call site still uses an old name.